The credit note line items table uses a prefixed name and a camelCase column that don't match the snake_case, unprefixed naming the rest of the local database is moving to. Queries, sync and migrations written against that naming won't line up. It should follow the same convention.

Right now CreditNoteItemEntity maps to a table called pos_credit_note_items. Because creditNoteId has no explicit column name, Room stores it under the property name. The sibling entities are being brought onto one schema: credit_notes with local_id and original_invoice_id, plus invoice_items, khata and products with snake_case key columns. So this table should become credit_note_items and its link to the note should be credit_note_id.

I'll rename only the stored column through a Room column annotation and keep the Kotlin property as creditNoteId, so repository and mapping code that reads the field doesn't have to change. Renaming the property itself would spread the change further for no gain. The fields originalInvoiceItemId and productId keep their current mapping.

The rest still needs a look. Any raw @Query strings that mention pos_credit_note_items or creditNoteId will break at compile time or at runtime and need updating. Existing installs also have the old table, so the database version and a migration or destructive fallback need deciding. Since there is no foreign key, nothing cascades and nothing extra gets checked during the rename. A test should pin down the exported schema name and column name, and confirm that items are still fetched by credit note id after the change.